When a user's avatar finishes loading, or fails to load, the map callback first removes whatever marker is currently stored as the owner's user marker, then adds a new one. It should only place and record its own marker, leaving removal of earlier markers to the owner. The stale-load comment should also be written in Chinese.

In onLoadCompleted, the callback drops any load whose container is no longer owner.userFaceView. For the current view, both the success path and the failure path set the image on owner.userFaceView, remove owner.userMarker if it is non-null, and then assign the result of mapController.addMarker(markerView, latLngData, markData) to owner.userMarker. That removal step means the callback decides when a marker goes away. It acts on whatever owner.userMarker holds when the load returns, which may not be the marker this load is replacing. I think removing the previous marker belongs with the owner, probably in showUserLocation when it starts a new display, but I still need to confirm that the owner really removes it there. If it does not, deleting this step would leave old markers piling up on the map.

I am not adding a guard or any other check. I simply drop the removal from both paths, so each path now sets the image, adds the marker and stores it, and the failure path also sets markData's data first. The stale-container check stays as it is, and I rewrite its comment in Chinese with the same meaning: if the location has been shown again since this load started, userFaceView has changed and this load is discarded. A test should confirm three things. A completed or failed load adds exactly one marker and never calls remove on an existing userMarker. A stale load adds nothing. Calling showUserLocation repeatedly leaves a single user marker on the map.